Several helper classes used by the tunnel profile, config section, tunnel and tools screens have opaque names such as f_2, k1_2, d0_2 and j1_2. Readers can't tell what a remembered callback or effect does at the place it is built. These classes should get names that say what they do, with no change in behaviour.

In the tunnel profile components, the change handler for a profile field is built as c.f_2(2, onSelectProfile, canEdit). The port sync effect is c0.k1_2(port, text, null), and the dropdown toggle is c0.d0_2(expanded, 7). The same c0.d0_2 class is built with other integer tags in the config section (6), tunnel (18) and tools (15) content. c0.j1_2 builds the dropdown options menu. Each except c0.j1_2 is cached through composer.L()/g0, so nothing tells a reader its role. I rename the classes themselves rather than adding comments or wrapper functions. That way the name travels with every construction site. The chosen names are EditableFieldChange, PortTextEffect, BooleanMenuAction and DropdownOptionsMenu.

Because d0_2 and j1_2 are shared, the rename must reach every caller, including files beyond these four, which still need a search. The constructor arguments and integer switch tags stay exactly as they are, as does the remember logic: invalidation on port or expanded, or only when empty. There is no behaviour to test beyond the build succeeding. A quick check that the menus still toggle and the port field still syncs is enough.